Several screens build their AgentWeb container with LinearLayout.LayoutParams(-1, -1). The magic numbers are unclear, so a comment has to explain that they mean MATCH_PARENT. The layout sizing should read plainly on its own, with no explanatory comment, and be written the same way on every screen that embeds a web view.

Right now HomePageFragment passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. It relies on the comment above the chain to explain that -1, -1 is MATCH_PARENT in both directions. The behaviour is correct, because MATCH_PARENT is -1. The problem is only readability. The same pattern appears in HomeNightFragment, HomeEndFragment and WebviewOneActivity, and probably in other places that build an AgentWeb. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height instead of the raw numbers. I prefer that to keeping -1 with a better comment, because the constant documents itself and can't drift from its explanation.

Once the constants are in, the "-1, -1 is MATCH_PARENT" sentence in the comment block is redundant, so I'll drop it. The rest of that comment stays, along with the Chinese note about matching the parent type with its LayoutParams class. The value passed is unchanged, so there is nothing new for a test to check beyond the container still filling its parent.

I'll leave setMainFrameErrorView(R.layout.agentweb_error_page, -1) in WebviewOneActivity alone. That -1 is an id argument, not a layout dimension, so MATCH_PARENT doesn't fit there.